The notifications screen only ever shows the first page. Scrolling to the bottom loads nothing more, so older notifications cannot be reached. The list should grow as the user scrolls, keeping pages already loaded. The list rows and the detail bottom sheet also need to build against the current view-binding, date-formatting and transport-grid APIs, and null entries in a notification's line list must not reach the icon grid.

In `NotificationAdapter`, the view holder and the row click listener use the binding's `root`. The date is formatted by calling `formatDateTime2()` as an extension on `createdAt`. The raw `notification.lines` list goes straight into `TransportAdapter` with `maxVisible = 4`. None of these calls match the helpers as they now stand. I am pointing the holder and the click listener at `rootView`. I am calling `formatDateTime2(it)` inside a `let`, which keeps a null `createdAt` giving a null date text. I am passing `ArrayList(lines.filterNotNull())`, because the line list can hold nulls and `TransportAdapter` probably wants a concrete list of non-null values. I could change `TransportAdapter` itself to accept nullable lists, but the bottom sheet builds one the same way. Converting at the two call sites keeps that adapter unchanged. `NotificationBottomSheet` gets the same edits, plus `supportFragmentManager` and the renamed `messageText`.

Paging lives elsewhere. `fetchNotifications` becomes public and appends each page to the loaded list. The screen fetches again when a downward scroll reaches the end and nothing is already loading.

Tests should check three things: nulls are dropped from the icon grid, at most four cells appear in a row, and a second page appends to the first rather than replacing it.